The visit history report screen collects a team, a member, a date range and an optional status, but submitting it opens the older visit history report screen. It should open the visit history screen under the visit module with the same selections, so the report and the visit module's history view stay one consistent flow.

VisitHistoryReportFragment validates the inputs, for example showing "Select date" when toDate is empty. It then builds an Intent to VisitHistoryReportActivity with a Bundle of the selections. It opens the old report activity because that is the class it imports and targets. The fix is to point the fragment at VisitHistoryFilterActivity in com.brirelix.module.activity.visit. I will swap the import and the Intent target, and update the class comment so it names the right destination. I am not adding a second path or a flag to choose between the two screens. That would leave two entry points showing the same data.

The Bundle stays as it is, including the case the comment describes, where status is passed as null if no status option was checked. The target activity must read the same extra keys and handle a null status. I still need to check that. I also need to check whether VisitHistoryReportActivity has other callers and a manifest entry before anything removes it. A test should pin down that valid selections start VisitHistoryFilterActivity with the team, member, dates and the null-status case intact.